The data-binding implementation classes, including the hot-search item binding, mark nullability with annotations imported from an unclear package `l` under the names `O_2` and `Q_2`. Readers cannot tell what these mean. Lint, the IDE and Kotlin callers probably don't treat them as nullability hints at all. I want these bindings to use the standard AndroidX nullability annotations, with the same meaning as today: nullable where `Q_2` appears and non-null where `O_2` appears. Then the contracts on the constructor, views, `setVariable` and `setItem` become readable and get checked by tooling.

Each binding `Impl` class imports `l.O_2` and `l.Q_2` and puts them on fields and parameters. The pattern shows their meaning. `Q_2` sits on `sIncludes`, which is assigned null. It is also on `sViewsWithIds`, `clickCallback`, the `DataBindingComponent` constructor argument, and the `variable`/`novelInfo` parameters, so it means nullable. `O_2` sits on the bound views such as `rootLayout`, `thumbView`, `titleView`, `descriptionView`, `categoryView` and `scoreView`, and on the root `View` argument, so it means non-null. The names say nothing, and tools that know `androidx.annotation` probably ignore them. The problem is readability and missing static checks, not runtime behaviour.

The fix is a direct one-to-one swap: `Q_2` becomes `androidx.annotation.Nullable` and `O_2` becomes `androidx.annotation.NonNull`. I change only the imports and annotation usages. Field initialisation, the 9-slot `mapBindings` call, the id-6 check in `setVariable`, and the write-then-flag order in `setItem` stay as they are. I could instead rename the `l` annotations or add meta-annotations to them, but that keeps a private duplicate of something AndroidX already provides. The standard names are what data binding itself uses in its own output. I still need to check that `androidx.annotation` is on this module's classpath.

This is not limited to one file. The rank-page, tab, jingxuan, bookshelf-history and power-include bindings use the same pair, and so probably do others. I'll update them all together. After that I'll check whether anything still imports `l.O_2` or `l.Q_2` before deciding whether those classes can go. No behavioural test is needed. A compile plus a lint run should confirm that the annotations resolve. A Kotlin call site should see `setItem` as taking a nullable `NovelInfo`.